Several SQL-building methods assemble short, fixed query strings through long StringBuffer append chains. These are hard to read and review, especially next to the quoting helpers. Rewrite these single-expression builders as plain string concatenation, keeping the resulting SQL text byte-for-byte identical.

In getFielterSqlByRole, the query is one StringBuffer that appends ele_code, right_table, the quoted role id and the quoted set_year, then calls toString immediately. Nothing reuses or grows the buffer, so it buys nothing. A single `+` expression compiles to equivalent builder code and reads much closer to the SQL it produces. I am converting only these one-shot chains, here and in the sibling right-manager and element classes. Where a StringBuffer is later extended in steps, as with the `new StringBuffer(sql).append("  where  set_year=?")` blocks, I leave it as it is for now.

The main risk is whitespace and quoting. Every literal fragment, including the double spaces in strings like "select t.chr_code  from " and the closing quote after set_year, must carry over exactly. quoteLiteral must still wrap role.getROLE_ID() and set_year. A test should compare the output strings before and after for a sample role, year, element code and table. Role must still be set before the call.